The look-detail dialog is out of step with its surroundings. It still refers to the detail adapter's entries by an older type name, field name and sub-type getter. Its window-insets handler asks for an inset type through an unclear accessor, `Type.h()`, so nobody can tell which bars the root view is padded against. Please bring the dialog in line with the detail adapter's current vocabulary, without changing how look selection or mode switching behave. The insets handler should also clearly pad the root view for the system bars, like the neighbouring dialogs do.

Today the dialog pulls the entry for a tapped row with `((DetailAdapter.DetailItem) detailAdapter.getItem(holder.getPosition())).item`. It types that entry as `DetailAdapter.LookItem` and reads `getSubType()` from it when switching into makeup mode. This happens in four places. `onLookSelected` forwards the sub type either to `regroupingPanel.selectBeautyMode` or to `activity.switchToMakeupMode`. The mode-switch matcher checks for wig support and then calls `switchToMakeupMode`. `isFentaRixEntry` compares the beauty mode against `FACE_ART` when `cameraFlowEnabled` is set. The shop-button matcher reads `getButtonHolder()` from the same entry.

I am moving all of these onto the adapter's current naming. The entry type becomes `DetailAdapter.DetailData`, reached through a `data` field on `DetailItem`, and the sub type comes from `getItemSubType()`. I still need to confirm in the adapter that `DetailData` provides `getBeautyMode()`, `getItemSubType()` and `getButtonHolder()`. If any of them is missing, this dialog will not build. Local variables keep the name `lookItem`, and the parameters of `onLookSelected` keep theirs, so the call sites that pass two entries only need their argument types checked. The control flow around these calls stays exactly as it is. The order of `dismiss()`, `setBackClickable(false)`, the throttler block, `ImageSessionUtils.clearSessionState()` and `setLooksToolbarInteractive(false)` is untouched, and so is the wig and face-art gating.

I considered a thinner option: keep a `LookItem` alias or a `getSubType()` forwarder on the adapter side so this file would not need touching. That would leave two names for one concept. It would also keep the dialog tied to vocabulary the adapter is moving away from, so I would rather update the callers directly. The casts to `DetailAdapter.DetailItem` remain. They assume every adapter row at a holder's position is a `DetailItem`, and that assumption is unchanged by this work.

The insets handler in `onApplyWindowInsets` currently reads `windowInsets.getInsets(WindowInsetsCompat.Type.h())`. What `h()` covers is unclear from the name. The handler's own comment says it pads top and bottom and then consumes the insets. Several sibling dialogs use `systemBars()` for the same pattern, so I am switching to `WindowInsetsCompat.Type.systemBars()` and keeping `WindowInsetsCompat.CONSUMED` as the return.

One edge case follows from that choice. `systemBars()` does not include display cutout or IME insets. On a device with a cutout taller than the status bar, the padding could come out smaller than before if `h()` happened to include the cutout. The video navigator dialog deliberately uses `displayCutout()` instead, which tells me the choice is made per dialog. For this one I think system bars is the intent. Left and right padding stay at zero, and consumption still keeps children from applying the insets again.

For tests, the dialog's root padding should equal the system bar top and bottom insets. The returned value should be the consumed instance. On selection, with a regrouping panel present, `selectBeautyMode` should receive the selected entry's beauty mode and its item sub type. With no panel, `switchToMakeupMode` should receive the beauty mode's makeup mode, the beauty mode and the item sub type. The matcher should accept a wig row only when the hair-style helper reports wig support. With the camera flow enabled, `isFentaRixEntry` should be true exactly for face-art rows.